The guidebook index miscounts its own pages. The page number given to the leading INDEX entry ignores the INDEX line itself, so when the entries plus that line just spill onto another page, the numbering is off by one. It needs to match the actual page layout so the numbers line up.

Right now the number of index pages comes from totalLines / 14 + 1, and then 1 - totalPages is stored as the page for the INDEX entry, which is inserted at position 0 afterwards. That INDEX line takes up space on the first index page as well, and initPages probably counts it when it lays the pages out. So with 13 entry lines the real layout needs 14 lines and should spill onto a second page, but the count still says one page and gives the INDEX entry a page number that is off by one. The fix is to count totalLines + 1 in the division.

I'll adjust the count rather than insert the INDEX line first and count after, because the page value has to exist before that entry is built. The comment should now say that 12 entry lines give one page and 13 give two. A test should pin down that boundary. I still need to check how initPages splits the lines so the two counts agree.